Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2. Readers can't tell what the annotations mean without checking the import. Use the real annotation name everywhere, so the JSON mapping reads plainly, with no change in serialization behaviour.

In PostPaymentData and the other data classes, SerializedName is imported with "as c_2", and every property is annotated with c_2 and its JSON key. The alias gives nothing beyond obscuring which library annotation is in play. Some files use the field-targeted form and others the plain form. Because the alias resolves to the same annotation, dropping it and writing SerializedName directly keeps the compiled metadata the same. Gson should keep mapping the same key strings, such as "actionType", "apiUrl" and "openLinkInNewWindow", to the same properties.

I keep each annotation's use-site target exactly as it is rather than unifying them, since changing @field: versus the default target could change where Kotlin places the annotation. That is a separate decision. Every c_2 use has to go from any file whose alias import is dropped, or that file stops compiling. The files beyond these probably need a search for any remaining c_2 use. A round-trip test that deserializes a sample JSON into PostPaymentData and checks each field, including absent keys staying null, pins this down.